In the gallery, pressing back while the zoom panel is open, or while an artwork's card is shown over its name, leaves the app instead of closing that overlay. Back should close the overlay first and only leave the app when nothing is open. A tap anywhere on the empty grid should also close the card, because today only taps on its own padded area do.

hr0 is a small lambda class that switches on a kind. Kinds 3, 17 and 18 set the held state back to null, and the header comment notes that no caller builds kind 19. I want a back-key handler in GalleryContent for two overlays: the zoom panel, whose controller sits in onClose, and the artwork's card, held in artwork. Each handler only needs to clear its state, which is exactly what the 17/18 branch already does. So I add 19 to that fall-through instead of writing a new class. GalleryContent then registers ig0.d(condition, new hr0(19, state), …) once for each overlay, enabled only while the state is non-null, so back still reaches the activity when nothing is open. The header comment needs updating to cover 19.

The card's dismiss area in hw0 also changes. It should fill the screen, be clickable and then padded, so that a tap on the empty grid closes it. Tests should check that back clears onSelect after a pinch and clears extra after a title tap, that the activity is not finishing, and that a tap near the bottom-right corner of the root closes the card.